When a press is interrupted instead of released, buttons and other views stay dimmed. This happens when the finger slides into a scrolling list, the parent intercepts the gesture, or the system takes the touch. The grey tint or reduced alpha sticks until the next tap, so the UI looks stuck or disabled. Pressed feedback should always clear when the touch ends, whether by release or by cancellation.

Right now `PressHighlightListener.onTouch` handles three kinds of views. Image buttons and image views get `DIM_COLOR` as a colour filter, and everything else gets alpha 0.7. These are applied on action 0 (ACTION_DOWN) and cleared only on action 1 (ACTION_UP). When a gesture is cancelled, the view gets action 3 (ACTION_CANCEL) and never sees an UP. That happens, for example, when a scrolling parent intercepts the touch. So nothing restores the view, and the dim state leaks.

The fix is to treat 3 the same as 1 in all three branches: `TRANSPARENT_COLOR` for the image types and alpha 1.0 for the rest. I'm keeping the existing raw-integer comparisons rather than mixing styles in one file. Switching to `getActionMasked()` or the named constants would be nicer, but it's a separate cleanup. The listener still returns false, so click handling is unaffected, and I'll update the class comment to mention cancellation. A test should send DOWN then CANCEL to each view kind and check that the filter or alpha is back to the restored value. DOWN then UP should still restore it as before.